The level tests leave out two things the player relies on. There is no check that halo bullets can kill a roach far from the ball, not just one the ball touches. There is also no check that the menu table slides away when tapped and comes back to exactly where it started. Separately, the crimp-bounce test requires the ball to reverse before x 9, which is tighter than the behaviour it means to guard. The wanted outcome is coverage for these cases, so that regressions in halo firing or table sliding are caught.

The crimp test holds the ball at (5, 12), pushes it right at 20, and waits for the x velocity to turn negative. What matters is that the ball comes back off the crimp's left side and not off the far right wall. The current bound of x < 9 pins a specific rebound spot that the test does not need. I'll loosen it to x < 15.6, which still rules out a rebound from the right wall, and add a comment stating that intent.

For the halo, I'll set up a case where only a bullet can reach the roach. The roach runs along y = 10 and the ball is pinned at (15, 5) on every frame, so the bullet going up meets the roach's path at x = 15. I render until the roach passes x 14.9, then tap the third menu-table button and assert that isHaloActivated is true. Next I set a single-frame touch at (25, 15), away from the ball, and keep rendering with the ball pinned until Level.roachKilled reaches 1. Pinning the ball on every frame is what keeps the kill from being credited to a collision.

The table only takes a step at most every 10 ms of real time. Rendering in a tight loop would therefore never move it, so the slide helper sleeps 11 ms between renders, for at most 100 iterations, and then asserts isHidden. It starts the slide with a tap just inside the corner of subBounds. The test records bounds.y, slides the table hidden and checks that y went down, then slides it back and checks y is restored within 1e-4. That last check catches drift from accumulated steps. The harness's tap now renders a frame before touching, which both taps rely on so the screen is up to date.